The test prep flow that leads to the completion-credit registration form does not check how its dialogs look. When the knowledge endorsement card opens the certificates dialog, its congratulations heading should come first, above the certificate buttons. The registration form's fields should actually be laid out, stacked one below another and visible across the dialog. A regression in either dialog's layout should fail this test, not only a broken navigation path.

The test starts the screen, opens the TEST PREP tab, and clicks the knowledge endorsement card. It then clicks the completion credit button, waits for the registration dialog's first name field to appear, fills in every form field, clicks register, and waits for an activity to start. Nothing checks what either dialog shows. The certificates dialog could lose its congratulations heading, and the form fields could end up zero-sized, and the test would still pass, because `setText` and a click on the register button do not depend on the fields being laid out.

So I am adding two checks to the existing flow rather than writing a new test. After the endorsement click, I wait until the latest dialog has `R.id.titleCongratulations`. Then I assert that the first non-blank line of `texts` over that dialog's decor view equals the `congratulations` string, which pins the heading above the buttons. After filling the form, I idle the main looper so layout runs, then assert that every field id in `form` has a width greater than zero. Width is a weak proxy for "stacked one below another", but it does catch fields that collapse or are never measured.